Analytics event classes are spread across several packages, so fragments import TrackEvent from different places, and the tracker's logging call has a name that no longer fits. Every screen should use a single tracking package and one consistently named logging method. This keeps the event code in one place and makes it easier to follow and maintain.

Today this chart fragment imports TrackEvent from the tracker package. Other fragments import the same class from j8, trackevents or analytics. Each one then calls mTracker.logEvents, passing the context and one or more TrackEvent objects. The tracker API is being consolidated into a single tracking package, and the method is being renamed to logEvent. Every caller therefore has to move to the new import and the new method name. Otherwise this file stops compiling. In this fragment there are three call sites: logPageEnter, logPageLeave and the scroll logger that fires only on the first scroll. The event arguments stay the same, so the names, page, tags and timestamps sent are unchanged.

I keep the varargs call shape rather than splitting calls into one event each. The leave and record_list enter events are still logged together in a single call, which matches how other fragments batch their events. Other screens also need their imports fixed, and the setCancelled rename to setSkipLeaveLog has to be made in the terms fragment. A test should pin down that enter, leave and the first scroll each still produce the same event fields, and that a second scroll logs nothing.